On the VIP home screen, the card carousel and its dot indicator sometimes show the wrong card. The member level and the card data are requested at the same time, so when the cards come back first they are laid out using a level that has not arrived yet. A member whose level is higher than the number of cards can also hit an out-of-range position. The screen should reliably open on the member's own card, or on the last card if the level goes past the list.

Right now `initView` registers the `getMemberLevel()` observer and the `cardInfo()` observer one after the other. Both fire independently. The card callback reads `vipRecord` for the equity list, `setView` and `setDot`, so it only gets the right value when the level response happens to land first. The comment on the level observer admits this: the card view reads "whatever value has arrived". To fix the ordering I'll move the card observer into its own method and call it from the end of the level callback, after the `code == 200` block. That way a failed level request still loads the cards, with `vipRecord` left at whatever it already holds. I'm keeping the cards fetched after the level rather than trying to recompute them after the fact, because `setView` and `setDot` already assume the level is known.

The second problem is the branch that fills `powerLists` from the last card. That is probably the case where the level exceeds the card count. It still calls `setDot(vipRecord - 1, …)`, and `setView` scrolls to `vipRecord - 1`, so both can point past the end. I'll pass `cardList.size() - 1` to `setDot` there and clamp the scroll with `Math.min`. The doc comment on `setView` needs to say so as well. If the level LiveData emits more than once, a new card observer gets registered each time. The lists are cleared before refilling, but I should check whether observers pile up. Tests should cover these cases: card data arriving before the level, a level above the card count (dot and scroll land on the last card), a level of zero, and a failed level response.